When a download section gets an HTTP status that is neither 200 nor 206, the section silently stops. No retry, no record update, no message goes out, so the section looks stuck forever. The section's output file is also never closed after the run finishes. Unexpected statuses should mark the section as failed and report it, and the file handle should be released.

In ArchiveSectionDownloader, after the request a 200 with a positive start throws, and 200 or 206 proceed to read the entity. Anything else simply falls through. The comment even says this ends the attempt with no retry, no record update and no message. Because nothing is recorded or posted, whatever watches these messages never learns the section ended, and the stored state keeps claiming the old status. I want an else branch that calls updateRecord(2, this.received) and postMessage(5, sectionId, 2, url). This mirrors the existing completion path, which uses 3, so state 2 probably means failed. I still need to check that the consumers of these codes treat 2 that way. I deliberately don't throw here, since that would route into the exception handler and maybe the retry loop. The intent is failure without retry, and the comment should say that.

Separately, run() loops on download() until toRetry is false and then returns, leaving outputFile open. After the loop I'll close it if it's non-null and print any IOException, matching the file's style. A test should stub a 404 and assert state 2 is recorded and posted exactly once, with no retry. It should also check that the output file is closed after both success and failure paths.